The ViewHolder constructors in the RecyclerView adapters, starting with the transaction list adapter, still cast every findViewById result, e.g. (TextView) or (LinearLayout). These casts are redundant noise and trigger lint warnings. Drop them without changing behaviour, so view binding reads cleanly and consistently across the adapters.

In the transaction adapter's ViewHolder, each field (point_layout, hist_round_layout, date, amount, remark, market, point) is assigned from view.findViewById with an explicit cast to LinearLayout or TextView. findViewById is generic when compiling against a recent enough SDK, so the return type is inferred from the field it is assigned to. The casts add nothing and the IDE flags them as redundant. Simply deleting them is the smallest fix. Switching to view binding or a helper would be a bigger rewrite that this cleanup doesn't need.

Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the same assignment, just from the compiler-inserted cast. The betting and result adapters have the same pattern, including ImageView fields, and get the same treatment. I should probably check the project's compile SDK level to confirm the generic signature is available. There's nothing new to test. A build with no new errors and the existing list screens inflating normally cover it.